In the live managers test class, two chat tests each build the same anonymous ChatMgrObserver inline. It registers on the chat-manager message and appends every chat update to a list. This duplication makes the tests noisier and means any future change to how notices are gathered has to be made twice. The tests should share one way of collecting chat notices, and their behaviour should stay the same.

Right now the test that enters a room as the singer and joins chat, and plumeRightAfterPaidGiftIsSentToo, both call observe with MessageID.OBSERVER_CHAT_MGR. Each passes a fresh anonymous ChatMgrObserver whose onChatUpdate adds the incoming JSONObject to a local notices list. Each keeps the returned observer in ob, probably so it can be detached in a finally block. The two blocks are identical except for which list they close over, and that copy-paste is the only problem.

I'll add a private static helper in the test class. It takes the target list as a final List<JSONObject>, registers the same observer through the existing observe helper, and returns the ChatMgrObserver. Each test then keeps creating its own ArrayList and passes it in. That leaves the list visible to the waitFor conditions and has(notices, ...) checks, and it keeps the returned ob for cleanup exactly as before. I'm passing the list in rather than having the helper create and return it because callers need both the list and the observer handle, and returning two things would be clumsier. The observer still only appends, so ordering and thread behaviour are whatever they were. No production code changes, and no new test is needed. The existing two tests should still pass unchanged, since they confirm the helper collects the notices they wait for, such as "notifyaffiche".